In the mock exam ("模拟考试") setup dialog, leaving a score field empty breaks the exam instead of starting it. An empty question count already falls back to 5. An empty score should likewise fall back to the preset points for that question type (2, 4 or 1), so the exam still starts and is graded.

The dialog's positive-button handler passes each score text straight to Integer.parseInt. An empty string throws NumberFormatException, so the exam probably never starts and the app likely crashes. The counts avoid this by replacing "" with "5" before parsing. I'll collect the three score strings the same way and swap an empty one for its preset of "2", "4" or "1" inside the same loop. I won't treat an empty score as 0 or reject it: 0 would quietly drop a whole question type from the total, and rejecting it would differ from how counts are handled.

The test opens the exam, clears only editDuoScore, confirms and hands in straight away with "交卷". It asserts that the tvHandIn text ends with "满分:35 / 得分:0". Assuming the counts come out at five each, 35 matches 5×2 + 5×4 + 5×1. That means the cleared multiple-choice score must have become 4, not 0, which would give 15, and no crash must occur. The 0 earned points follows from answering nothing.